The three follow-up record pages (edit follow-up, 124; browse follow-up, 125; edit resident document, 126) are near-identical copies. Each one builds its view from the UI frame manager, reads the "FollowVisitRecord" bundle and passes it on, handles the back event by returning to the previous page, and keeps the same empty network callbacks. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want a single place for that common page behaviour. Each page should keep only what really differs: its action number and the view that receives the record.

Today JkxMobileEditFollowFragment extends FragmentParent. In onCreateView it calls createJkxModel(124, …) with an inner EventCallBack, whose EVENT_BACK handler calls goToPrePage on the JkxContentActivity. In onActivityCreated it checks that the arguments exist and that "FollowVisitRecord" is non-null, and then casts mModel to JkxMobileEditFollowView to call initData. The four FragmentParent hooks are empty. The browse (125) and document (126) fragments match this line for line. Only the action number and the cast view type differ, so the duplication is the whole problem.

I'll add an abstract JkxFollowVisitRecordFragment that holds the action number, passed in through its constructor. It takes over onCreateView, the onActivityCreated guard, the back callback and the empty hooks, and declares an abstract initData(Bundle). Each page then has only a no-arg constructor that passes its number, plus an initData that performs its own cast. I considered a single fragment with a switch on the action, but that would bring the per-view knowledge back into one class. Generics over the view type would not work either, because the view types probably share no common initData signature. The no-arg constructor also matters because Android recreates fragments reflectively. Since the action is passed through the constructor and not read from arguments, recreation still builds the right view.

EVENT_BACK stays at 1 and is now inherited. Callers that reference JkxMobileEditFollowFragment.EVENT_BACK still compile, though they probably deserve a look. The null-bundle and missing-record guard still runs before the subclass sees the bundle, so initData never gets null. A test should check that each fragment creates the model for 124, 125 or 126, that initData is skipped when the record is absent, and that the back event returns to the previous page.